The repository helpers that seed the default steps for each acta type still build `DatoPaso` objects with the old step-number and step-description argument names. The entity's naming for those two values is changing, so the acta 7 seeding helper, like the acta 3, 4 and 5 helpers, no longer matches it. This matters because every new acta 7 must still get its full set of default steps, with the right number and description in each row. The first step must still come back with its database id filled in, so nothing about creating an acta breaks.

`insertActa7` builds a series of `DatoPaso` rows for one `uidDatoActa`. It starts with `DatoPaso.Acta7.PASO_1` and inserts it, then copies the returned id onto `paso1.uid`. Next it inserts `PASO_2` through `PASO_6` and the three shared steps `PASO_MATERIALES`, `PASO_MANO_OBRA` and `PASO_CIERRE` from `DatoPaso.Pasos`. Each step constant is a pair: `first` goes into the step number and `second` into the step description. At present those go through the named arguments `numero` and `descripcion`.

The need comes from `DatoPaso` itself. Its step-number and step-description properties are being renamed to `paso` and `descripcionPaso`, probably to line up with how those fields are named elsewhere, such as stored columns or a remote payload. The reason is not visible from this helper alone. Once the constructor parameters change, every call site that uses the old names stops compiling. That includes this one and the matching helpers for actas 3, 4 and 5.

I will simply switch the two argument names at each construction and leave everything else as it is. I could keep a secondary constructor or deprecated aliases on `DatoPaso` for the old names. That would only keep two vocabularies alive for the same data. The repetitive shape of this function also invites folding the pairs into a list and looping over it. That is a separate cleanup, though, and doing it here would turn a mechanical rename into a behaviour-bearing refactor across several acta helpers. I also keep using named arguments, so the pair's `first` cannot end up in the description slot or the other way round.

A few things need care. The assignment of the generated uid back onto `paso1` has to stay exactly as it is, because the caller relies on the returned step carrying its id. The order of inserts should stay the same too, since it likely drives how the steps appear. If the rename also changes a persisted column name, existing databases may need a migration. That still needs a look, along with any DAO queries, mappers or UI bindings that read `numero` or `descripcion` by name. The remaining acta helpers that are not part of this set also have to move over, or the build will not go through.

A test should insert acta 7 for a given `uidDatoActa` and check four things:
- nine rows exist for that acta;
- each row's step number and description equal the `first` and `second` of the expected constants, in order;
- the shared materiales, mano de obra and cierre steps come last;
- the returned object is the `PASO_1` step with a non-default uid matching the stored row.